MapLoadingOffAction and many sibling zero-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). They cannot be handed to code expecting a standard Kotlin no-argument function. They should work as ordinary Kotlin zero-argument functions so callers can invoke them uniformly.

Today MapLoadingOffAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, whose single method a() returns an Object. Its body ends the presenter's refresh state: it does nothing unless the initialized flag is set, and it clears that flag before it checks the view for null. Anything that wants to run this action must know about qi.a_2 instead of Kotlin's Function0 and invoke(). Many other callbacks share this pattern, including the EmptyAction variants, RefreshAction, ReloadTask, ReporterFactory and DuetPrivacyPresenterImpl's SuccessHandler. Converting only this class would leave the codebase split, so I'm moving all of them together.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body and return value untouched. Call sites that currently call .a() on these objects, or that are typed as qi.a_2, probably need updating too, and I still need to check that. A test should confirm the action can be passed as a Function0 and that invoke() still ends the refresh state only when the presenter is initialized.